Null-parameter checks across the app go through a helper with an unclear name (k_2.f) whose argument order differs from the standard one. Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin intrinsic check so the intent is obvious, and the failure behaviour should stay the same.

In BorderDrawLambda.invoke, the draw scope is cast to d_2 and then passed to util2.k_2.f("$this$drawBehind", scope). That call is a non-null parameter check, but nothing in its name says so. Its argument order is also name first, value second, the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The same pattern appears in many classes, some through o3.k_2.f and some through util2.k_2.f. Equality checks use o3.k_2.a in the same opaque way. I'm replacing these with the standard kotlin.jvm.internal.Intrinsics calls so the intent reads plainly.

The one real hazard is argument order. The value has to go first and the name string second, or the error message and the check itself come out wrong. Here that means checkNotNullParameter($this$drawBehind, "$this$drawBehind"). Once this file no longer uses k_2, I remove the util2.k_2 import and add the Intrinsics import. Nothing else in the method changes. Files that import util2.k_2 directly should get the same import cleanup. A test should confirm that passing null still throws and that the exception names the parameter.